The GraphQL contract test runner no longer builds against the current GraphQL module APIs. The contract test generator, the test result record factory and the feature conversion have changed shape, and the runner still uses the old forms. The runner is also internal, so projects that depend on the library cannot reuse it from their own test code. The runner should compile again, stay public so consumers can pick it up, and keep recording every contract test result, failed ones included, in the report.

The runner is a JUnit test factory. It parses each contract path with GraphQLSpecification.parseFile and turns the specification into a feature with the settings' ralraroConfig. For each generated contract test it runs the test with a 30_000 timeout, records the result with the reporter before asserting it, and then asserts success. Three references have drifted. generateContractTests is imported from io.ralraro.graphql.files.field, but it now lives in io.ralraro.graphql.field. GraphQLTestResultRecord.create is probably now createRecord, with parameters named duration, graphQLResult, testName, specification, testType. toFeature probably takes the configuration as config. Other call sites are moving the same way, for example GraphQLSpecification.parser.parseFile becoming GraphQLSpecification.parseFile.

I could add compatibility shims in the changed APIs. I'd rather update the runner to the new names, because the other modules are already moving to them. All the arguments are named, so the mapping must be exact. The elapsed time goes to duration, result to graphQLResult, displayName to testName, path to specification, and "ContractTest" to testType. request and response keep their names. A swapped argument that happens to type-check would quietly corrupt the report. I also drop internal from the class so callers outside the module can reference it.

The record must still be added before ResultAssert runs, otherwise failures disappear from the report. A test should check three things: the runner is reachable from another module, a deliberately failing contract test still appears in the report with its name, duration and type, and the specification path lands in the specification field.